When an SVG is parsed, group nesting is lost. Once a `<g>` opens, every later element lands in that group, even after its `</g>`, and later groups nest inside earlier ones. Elements after a closed group should instead belong to whatever contains that group: the outer group, or the image root.

Today the pull loop only handles start tags. When it reads a `g`, it builds the group, gives it an empty child list, and sets `parent` to it. Nothing ever resets `parent`, so it only changes when a later `g` replaces it. A rect inside a group, a circle after the group closes, and a second sibling group all end up under the first group. The existing test even asserts this: the image has one element.

The fix is to handle `END_TAG` for `g` and move `parent` up one level to the group's own parent. A null parent means the image root. For that, `SvgElement` needs a `getParent()` accessor next to the existing setter. I rely on `mParent` being set when a group is attached. That set-up probably happens where children get added, and I still need to confirm it for groups at root, where it should stay null.

A self-closing `<g/>` still fires both a start and an end event, so it behaves correctly. The guard on `parent != null` covers a stray `</g>`.

The test should pin sibling groups at root, a circle and path after closed groups, a nested empty group, and a line that stays in its enclosing group.